When a user unsaves or opens a workout from the favorites list in the workout library, the analytics events go out with names that start with a stray space. Because of that they do not match the expected `libraryWorkouts_workout_remove` and `libraryWorkouts_workout_select` names, and reporting misses them. The event names should be sent exactly, with no leading space.

In FavoriteWorkoutsPresenter, the unsave handler and the navigation handler both build a props map, set eventAction to "unsave_click" or "navigation_click", and call sendEvent.send. The event name literal in each call starts with a space, so the name that leaves the app is " libraryWorkouts_workout_remove" or " libraryWorkouts_workout_select". Any dashboard or funnel keyed on the exact name probably drops these events or counts them separately. The cause is simply a typo in the two string literals.

I'll remove the leading space in both literals and leave the props and the Snowplow position logic after them as they are. Trimming inside send would also hide the problem, but it would silently change behaviour for every other caller, so fixing the literals is the narrower change. Other calls in this presenter, and probably elsewhere, may carry the same typo and still need a look. A test should pin down that each handler sends the exact name, with no whitespace, along with its eventAction.